The UI tests each keep their own way of finding a tab's fragment on the main screen. SalesmanSoTest reaches into HomeTabTest for the home tab, and RequestTabTest has its own private lookup for the request tab, so one test class leans on another's internals. The tests should find any tab fragment on the main screen the same way, from shared test code. Separately, SalesmanSoTest's check of the drawn QR code does not decode reliably for every key. That check should always read back the key that was drawn, so the test is not flaky.

SalesmanSoTest gets the home tab's RecyclerView, rvAntrianSO, by calling HomeTabTest.home(main). That ties this test class to a static helper in another test class. RequestTabTest has its own request(main), which walks getSupportFragmentManager().getFragments() looking for a RequestFragment. These are the same search with a different type. Both helpers are probably going away as HomeTabTest is cleaned up, so SalesmanSoTest has to stop depending on them.

I'll put one generic lookup in AppTest. It takes the MainActivity and a Fragment class and returns the first fragment that is an instance of that class, or null if there is none yet. Returning null keeps the existing waitFor pattern in RequestTabTest working while a tab is still attaching. In SalesmanSoTest, both places that read rvAntrianSO, the reload check and the proses helper, will call it with HomeFragment.class. HomeTabTest and RequestTabTest switch to it as well. I prefer this to making HomeTabTest.home public everywhere or copying the loop again, because each new tab would otherwise get its own near-identical helper.

The QR helper builds an RGBLuminanceSource from the bitmap's pixels and runs QRCodeReader.decode with no hints. The reader then has to locate finder patterns in the image, and for some keys that search can fail even though the code was drawn correctly. The bitmap here is only the generated code, upright and with no surrounding scene. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to treat the image as exactly that, which avoids the detection step. I'll add a short comment saying why the hint is there.

The test should still assert the decoded text against the expected key, so a wrongly encoded code still fails. The Budi and Citra ordering assertions on the home list stay as they are. The only difference is where the fragment comes from.